The test that checks leaving the VIP screen while an order is in flight does not actually hold the order in flight. The local order server may answer before the activity is torn down, so the test can pass without exercising the race it is named for. The test should guarantee that the server has received the order but not yet replied when the user leaves, and then confirm that no dialog appears and no activity is started.

Right now leavingWhileTheOrderIsSentShowsNoDialog builds VipActivity, clicks tvSubmit, then immediately pauses, stops and destroys it, settles, and asserts that there is no dialog text and no next started activity. The request goes to whatever OrderServer is running. Nothing orders the teardown against the request, so the server may already have replied by the time the activity dies. In that case the assertions test a completed order, not one that is mid-flight. The name promises a specific interleaving, and the test has to force it.

I plan to stop OrderServer and bind a plain ServerSocket to OrderServer.settingPort() on the loopback address. Then I click submit and call accept(), which blocks until the activity's request has connected. Inside that accepted connection, without writing any response, I tear the activity down, settle, and run the same two assertions. The connection is open and unanswered the whole time, so the order is provably outstanding when the user leaves. I use `use` blocks so the accepted socket and the listener both close. A finally block restarts OrderServer so the other tests in the class still find it. A mock server with a delay would be timing-dependent. Holding the socket open makes the ordering deterministic. One thing still needs a look: if the client never connects, accept() would block, so I should check that the click reliably issues the request on that port.